Saving a sync history entry whose id already exists in the table currently fails: the insert aborts with a constraint error instead of storing the entry. Callers that re-save an entry they have already written, for example to update its status or timestamps, have to work around this. Saving an entry with an existing id should overwrite that row, and the call should still return the row id. Saving an entry with no id should keep creating a new row, and the count and listing queries should keep returning the same results.

Today the suspend insert in SyncHistoryDao_Impl runs insertionAdapter.insertAndReturnId inside a transaction. As the comment there says, a nonzero id that already exists makes INSERT OR ABORT throw rather than replace the row. The exception skips setTransactionSuccessful, so endTransaction rolls the transaction back and the caller gets the error. The cause is the conflict strategy behind insertionAdapter. The fix is to make that insert replace on conflict. The cleanest place to do that is probably the DAO's insert declaration, so that the adapter's SQL becomes INSERT OR REPLACE. I still need to check where that statement is built and make sure it really changes, because the comment alone does not change behaviour.

I prefer this to catching the constraint exception and falling back to an update. A fallback would need a second statement and a second code path, and the transaction wrapper already makes a single statement atomic. With REPLACE, insertAndReturnId returns the existing id when it overwrites a row, so the Long contract stays the same. One edge case needs care: REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers that point at sync history rows would see a delete, so those still need a look. The rollback comment stays accurate, since other failures can still throw.

While I am in this code I will drop the explicit Long.valueOf and Integer.valueOf calls and let autoboxing do that work. I will also drop the (CancellationSignal) null casts on DBUtil.query, which still resolves to the four-argument overload. None of this changes behaviour. A test should insert an entry with id 0 and check that it gets a fresh id. It should then insert an entry with that same id and different fields, and check that no exception is thrown, the returned id matches, the count is unchanged, and the listing shows the updated fields.